On the main card list, long-pressing a card or tapping its check icon does nothing, so there is no way to remove cards from a dictionary on the device. I want a long press or a tap on the check icon to start a multi-select mode with a contextual bar offering Delete. Further presses should toggle rows, and deselecting the last row should close the bar. Leaving the bar in any way, including Back, must clear the selection and delete nothing. Deleted cards should disappear from the list and be removed on the server at the next sync.

Right now `onItemLongClick` and `onCheckClick` in `MainActivity` are empty overrides of the `CardsAdapter` callbacks. The adapter already tracks selection through `enterSelectionMode`, `toggleSelection`, `getSelectedCount`, `getSelectedIds` and `exitSelectionMode`, and `cardInteractor` has `markCardDeleted`. The only missing piece is the activity wiring between them and a place where the user can choose to delete.

I'll use the support `ActionMode` through `startSupportActionMode` and keep the live mode in a `selectionMode` field. The first long press or icon tap, when `selectionMode` is null, puts the adapter into selection mode and starts the bar. Every press, including that first one, then calls `toggleSelection(position)`. When the count falls to zero I finish the mode, so unchecking the last row closes the bar. `onCheckClick` simply forwards to `onItemLongClick`, which means both gestures go through one path. The callback inflates `menu_main_selection`, and that menu resource needs to exist with an `action_delete` item.

Clearing the selection is awkward. The adapter's only call that resets the selected rows is `enterSelectionMode`, so in `onDestroyActionMode` I call it and then `exitSelectionMode`. A separate clear method on the adapter would be tidier, but this keeps the change inside the activity. I'll leave a comment explaining why the pair looks odd. Putting the reset in `onDestroyActionMode`, and not in the delete handler, covers every way of leaving: Back, the close button, the Delete action, and my own `finish()` when the count hits zero. It also nulls `selectionMode`, so the next long press starts a new bar.

Ordering matters for Delete. `deleteSelectedCards` has to read `getSelectedIds` and `getItem` before `mode.finish()`, because finishing clears the selection. It builds one `markCardDeleted` Completable per selected position and runs them with `Completable.concat`, so the writes happen one after another. After that it calls `loadCards`, which refreshes the list. Errors are logged with Timber, and the subscription is registered with `addDisposable`. I iterate `getSelectedIds` as positions, which assumes the adapter stores positions there. That is probably the case, but I should check it before relying on it.

The Robolectric test should cover a long press on one row plus a check-icon tap on another. Both should give two selected rows and a visible `action_mode_bar`. Back should then hide the bar, reset `getSelectedCount` to zero and keep all ten items. Selecting rows again and pressing Delete should drop them from the list, and the following sync should delete them on the server. A small helper that idles and lays out the RecyclerView before finding a row keeps these steps readable.